Several job test classes each keep their own copy of a helper that taps a list row by the text it shows. SettingsJobsTest has one that takes a ListView. SharingJobsTest and LocationJobsTest each have a near-identical one that takes an Activity and searches its visible lists. The copies can drift apart, and every new test class is tempted to paste another. I want one shared way, on the test Device, to tap a row by its text, in both the list and the activity form. Test behaviour must stay the same.

Today SettingsJobsTest defines a static tapRow(ListView, String). It walks every position, builds the row with the adapter's getView(p, null, list), and searches Device.views(row) for a TextView whose text contentEquals the wanted string. When it finds one it calls performItemClick with getItemIdAtPosition(p). Otherwise it calls fail("no row shows " + text). SharingJobsTest and LocationJobsTest each carry an Activity variant. It scans the decor view for ListViews that pass getGlobalVisibleRect and then runs the same row search. The Location copy is private and the Sharing one is package-private, which shows how these have already started to differ.

I'll move both forms onto Device as static overloads, so callers change only by qualifying the name. The Activity form should reuse the per-list search. It must not call the ListView form directly, though, because that form fails on the first visible list without a match instead of trying the next one. So I need an inner search that reports whether it clicked, with fail reached only after every visible list has been tried. The visibility check and the "no row shows" message stay as they are, so failures read the same.

Once the copies are gone, the fail import becomes unused in all three classes, and Rect becomes unused in Sharing and Location. SettingsJobsTest keeps its Rect import for now; it is probably still used by other code in that class, which I should confirm. I should also look for other tests calling these local helpers. The existing settings, sharing and location scenarios already cover the behaviour: navigation to Settings, Inbox, Locations and detail screens must still succeed after the move.